The lock-PDF screen's file list is built through an untyped factory that returns a bare Object and uses its own list adapter. It should use the same file-selection list as the other PDF tools, with a properly typed factory. Tapping a file must still open the password dialog.

Right now LockPdfAdapterFactory implements y7.a_2, an interface whose purpose is unclear from its name. Its invoke() returns Object, so callers have to cast the result. It builds a DocumentListAdapter from the adapter package. The click callback is a reflective-looking bound reference object, LockPdfFragment$pdfAdapter$2$1, that names showPassWordDialog by string and signature. The boolean false is also passed in. Every call builds a fresh adapter. The unlock factory uses the same pattern, so I'm changing both together.

I'll make the factory a plain Kotlin Function0 typed to DocumentAdapter, so invoke() says what it returns. It will build the list through FileSelectionAdapterKt.FileSelectionAdapter, the tools' file-selection list, which the lock screen's list is now defined as. The click goes to a small dedicated handler that opens the password dialog for the tapped item. That replaces the string-named method reference, which is fragile. I keep the false argument and the new-adapter-per-invoke behaviour. I still need to check that FileSelectionAdapter's result really is a DocumentAdapter, and that callers which used to cast the Object, or called setItems on the old adapter, still compile. A test should pin down three things: invoke() returns a distinct adapter each time, tapping a row opens the password dialog with that row's document, and submitting items shows them as rows.